The custom conversation settings screen has no place to put a player area. The layout needs a container for it, and the screen's code needs a typed way to reach that container, just as it already reaches the back button, the settings list and the help, reset and save buttons. Without it, the screen can't show or manage playback controls alongside its settings, and code that tries to look the container up has nothing to find.

The binding for the custom conversation settings screen holds five required views: ivBack, rvSetting, tvHelp, tvReset and tvSave. bind() looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now gets a LinearLayout with the id ll_player_container, and the screen needs it exposed as a field the same way the other views are.

I'll add a public final, non-null llPlayerContainer field. It goes last in the constructor, after tvSave, so the existing parameters keep their order and I only append one. In bind() the new lookup comes after the other five, using the same break-on-null pattern, so a layout without the id fails with the usual "Missing required view" message. I could make it nullable to tolerate layouts that lack it. I'm keeping it required instead: the layout always defines it, and matching the other fields keeps the failure mode consistent. The root is still cast to LinearLayout.

Every caller that builds this binding directly has to pass the extra argument. That probably means only bind() itself, but I need to check. The XML must really declare ll_player_container as a LinearLayout, because the lookup's type depends on it. A test should inflate the real layout and assert that llPlayerContainer is non-null and of the right type. It should also check that a layout missing the id makes bind() throw, with the message naming that resource.